The WeChat pay result handler imports `Observer` and `EventBus` from packages `e.q` and `l.c.a` that are not the AndroidX lifecycle or greenrobot EventBus packages the app builds against. The file should compile against those real libraries so payment results are still delivered.

The handler already uses the simple names `Observer` and `EventBus`. Only the imports point at `e.q` and `l.c.a`, which are unclear package names that probably do not resolve. Because the class names already match the library APIs, I only need to repoint the two imports, to `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus`. The call sites can stay as they are. The other screens need more work, because they use short aliases like `t`, `.f(...)` and `c.c().l(...)`, and there I have to rename the calls to `observe`, `onChanged`, `EventBus.getDefault().post` and `register`/`unregister`.

The `h.r.a.loge` import is just as unclear, and I am leaving it alone for now. It still needs a look. I also need to confirm that any `Observer` overrides in this file use `onChanged`, and that posting `PaySuccessEvent` goes through `getDefault().post`. A test should pin down that an ERR_OK response only starts the order query, and that `PaySuccessEvent` reaches subscribers only after that query confirms payment.